Several mode-check methods in the channels screen have names that don't match what they test. One checks for the favorites group but is called a search check, and another checks view mode 3000 but is called radio mode. This misleads callers, including the tab host. The names should say what each check actually tests.

Right now isSearchMode() returns true when getCurrentChannelId() is 5669. isVodMode() and isPlayingTv() compare getSelectedMode() with 5669 and 5668. isRadioMode() tests viewMode == 3000. From how the code uses 5669 and 5668, they are probably the favorites group and the all-channels group, not search, VOD, or TV playback. The 3000 view mode is probably the VOD view. I'll rename these to isFavoritesGroup, isFavoritesSelected, isAllChannelsSelected, and isVodMode. That frees up the isVodMode name for the viewMode check. The comparisons stay exactly as they are. Only the names change, because the logic is correct and only the labels mislead.

Moving isVodMode from one meaning to another is the risky part. Every caller of the old isVodMode, isPlayingTv, isRadioMode, and isSearchMode needs a look so none of them silently flips meaning. PobedaTVActivity currently calls isRadioMode to set bRadioMode, and it has to call isVodMode instead. A test should confirm each renamed method returns the same result as before for the same mode values.